In the address form, after a full province, city and district choice, going back to the province tab and choosing another province should clear the old city and district. Saving must then be refused with "请输入所在地区" until the new city and district are picked. Otherwise an edited address could be saved with a stale area.

The address edit test only ever picks a complete 广东省 / 深圳市 / 南山区 in one pass, so it never covers someone changing their mind part way. The picker code, which still needs a look, probably keeps the earlier city and district when the province tab is reopened and a new province is chosen. The form would then still count as complete and save an area code from the old province. The fix should clear the lower levels whenever a different province is chosen, not just replace the displayed text. It also needs to leave the stored area empty, so the save check fails with the existing "请输入所在地区" message.

The test should pin down the whole sequence. First pick 上海市 / 上海市 / 徐汇区, reopen the selector, switch to the province tab through pop_address_province, and pick only 广东省. Saving must then show "请输入所在地区". Next pick 深圳市 and 南山区, and the save must give "修改成功" with area 440305 stored on the edited address. That last value shows that nothing from the Shanghai choice is left over.